The level menu's names contradict what the code does, which makes it hard to follow. The field called `footerText` actually holds the main paginated text: it is wrapped across pages, drives the page offsets and decides whether the "more" arrow appears. `highlightSprite` is really the sprite the current page is rendered into. In `selectLevel`, the local called `heading` is passed in as the body and the one called `body` is passed in as the header. I want names that match each value's role, with no change in behaviour. Anything that reads these fields by name has to keep working.

Today `start(header, footer)` stores `footer` in `footerText`, and everything that paginates uses that field. `layoutPage` draws the optional header near the top when `headerText` is non-null and non-empty. It then wraps `footerText` from `pageOffsets[pageIndex]` and writes the returned offset into `pageOffsets[pageIndex + 1]`. `update` moves to the next page on key 64 only while that next offset is below `footerText.getLength()`. `render` draws the down arrow (sprite 28) under the same condition. So "footer" is the body of the page, not something at the bottom. The name is wrong, not the logic.

The same goes for `highlightSprite`. It starts at -1, and `layoutPage` sets it to 1579, retains that sprite and uses it as the render target for the whole page. `render` then blits it at 0,0. Nothing is highlighted, so `pageSprite` says what it is. `stop` resets it to -1, so that reset has to follow the rename.

`selectLevel` is the confusing part. It loads the text for `index` into a local named `heading` and text 46 into `body`, then calls `start(body, heading)`. As a result text 46 becomes the header and the level's own text becomes the paginated body. That behaviour is right; only the local names are swapped. I could leave the locals and just rename the fields. However, the call would then read as passing "body" into the header slot, and that is exactly the confusion I'm removing. So I'll name the locals by role and pass them in the order `start(heading, body)`. The edge case here is the argument order: text 46 must still reach `header` and the `index` text must still reach the body. I'll check this carefully, because swapping names and order at the same time is an easy place to flip them by accident. The `index == 400` check that sets `showingInfo` stays after `start`, since `start` clears it.

`findSlotIndex` has a parameter named `stringId`. It is compared against `LevelState.menuOrder[i]` for the first 14 entries and returns -1 when nothing matches. Since it is matched against the menu order, it is probably a level value rather than a string id, so I'll call it `level`. The loop bound and the return value stay as they are. I'll also update the doc comment on `start`, which names the fields that `update` and `render` read.

Nothing public is renamed. `start`'s signature keeps its types and only changes a parameter name, so callers are unaffected. The one thing that breaks is `MenuTest`, which reads the private static field by its string name through `get("LevelMenu", "footerText")`. That lookup must become `"bodyText"`, or the test will fail on a missing field rather than on behaviour. Other tests or tools that reflect on `highlightSprite` or `footerText` probably exist too, so I still need to search the project for those strings.

The test should pin down that renaming did not change which text ends up paginated. After navigating to the info screen, the body field must hold the level's own text, and that text still ends with "1.0.0". Had I swapped the arguments wrongly, the body would hold text 46 instead and this assertion would catch it. It would also be worth asserting that the header field holds text 46, and that `stop` returns `pageSprite` to -1 and clears both text fields.